The fake backend that the screen tests run against gives its merchants made-up ids such as "M1001" and "M1002". Real merchant ids are numeric, and the Mine tab only shows the bonus-record entry for merchants whose id is among MerchantCodes. With the made-up ids that entry is always hidden in tests, so the case where it appears is never checked. The fixtures should use realistic numeric ids, with one merchant that is in the list and one that is not, so the tests cover both the shown and the hidden entry.

Today the trade-tab tests filter the server's trades on merchantId "M1001", and the Mine-tab test asserts that listItemBonusRecord is hidden. Its comment says M1001 is not among MerchantCodes. The merchant-switch event tests post "M1001" and then "M1002", and the audit-notice test stores "M1001" as USER_MERCHANT_ID. All of this works, but only because the ids are invented. Any branch that depends on a real id, like the bonus-record gate, can only ever be tested on its negative side.

I'll change the backend's fixture merchants to numeric ids. The logged-in merchant becomes 3676, which the MerchantCodes list contains. The second merchant becomes 3681, which it does not. A third merchant, 3685, is added, probably the rejected one that the register test edits, so the switcher now lists three. After that, every test that names a merchant has to follow. In this file that covers the paid filter and its doc comment, the "Merchant ID: 3676" header on the trade tab, the stored USER_MERCHANT_ID in the audit-notice test, and the NotifyEvent payloads in the switch test. The same-merchant post uses 3676, which should change nothing. The other-merchant post uses 3681, which should reload to "晨光便利店二店". The account, pay, switcher and register tests move the same way. Some expectations elsewhere shift with the new data, such as the audit status that the audit query reads and the switcher's list size. Those need checking against whatever the backend state ends up holding.

I could instead leave the ids alone and add "M1001" to MerchantCodes, or stub the membership check in tests. I won't. That would put a fake id into production data, or it would test a stub rather than the real gate. Realistic fixtures test the same path users hit.

For the Mine tab, the positive case becomes the main assertion: with 3676 logged in, listItemBonusRecord is visible. To keep the negative case, I'll store "3681" as USER_MERCHANT_ID after the switcher has opened, then call mine.refreshUi() and assert the entry is hidden. This relies on refreshUi re-reading the stored merchant id rather than a cached one, which I still need to confirm. If it caches, the assertion will catch it. listItemBpTax stays hidden in both states, as it does now.

One edge case is leaked state. SpUtils stores survive between Robolectric tests in this setup. Writing 3681 at the end of one test could affect a later test that assumes the login merchant. The register test gets an @After that clears the user store for exactly this reason. For this file I need to check whether login() resets USER_MERCHANT_ID, or whether it needs the same cleanup. The audit-notice test already writes the id and the audit status directly, so it has the same exposure.

The tests should pin down several things. The trade sums and the header match merchant 3676. The bonus entry shows for a merchant in MerchantCodes and hides after switching to one outside it. Re-posting the current merchant's id leaves the stored name alone, while posting another id reloads it. Beyond this file, login should leave UserSession.merchantId at 3676, and the switcher should list all three merchants with the current one first.